Two problems in the YYClient code. Server-provided ports above 32767 come out wrong when addresses from the JSON IP list are built. Also, syncing official messages from locally stored official uids ignores whether this is the first register/login and does not record when the fetch happened.

When the JSON IP list is parsed, the port from optInt("port") is cast to short before the InetSocketAddress is built. A short holds only up to 32767, so any larger port wraps to a negative value, and the constructor probably rejects it with an exception. That exception is caught and printed, so the address is dropped silently. The cast has no purpose, so I pass the int straight through. A test should feed a port above 32767 and check that the address keeps it.

In syncOfficialMsg, the branch that uses locally stored official uids always calls mMsgManager.syncOfficialMsg(uids, false). That drops isFirstRegistOrLogin, which the other branch passes to doFetchOfficialUserList. This branch also never updates mLastFetchOfficialUserListTs. I set it from SystemClock.elapsedRealtime() and pass the flag through. Whether that timestamp should count as a list fetch here still needs a look at where it is read.